When a user unlocks an event with their fingerprint, the lock screen disappears, but nothing tells the event lock manager that the event is now unlocked. The app's lock state can then disagree with what the user sees. For example, the lock may still count as active after a successful fingerprint read. A fingerprint success should leave the app treating the event as unlocked, just as it looks to the user. The master-password button should keep its current behaviour of only closing the dialog. The dialog also has to keep working with the lock and fingerprint classes the rest of the lock screen now uses.

Today the fingerprint dialog for event locks does two things on a successful read. It hides the parent lock view through `dismissLockView`, which casts the parent fragment to `ShowLockFragment` and calls `hideView()`, and it then dismisses itself. The master-password button is wired to `hide()` only, so it cancels the pending fingerprint request and closes the dialog while leaving the lock view up. Nowhere on the success path is `EventLockManager` told that the event was unlocked. The only effect of success is visual.

I think that is the root of the mismatch. The lock manager is what `EventLockPresenter` asks for stored lock data in `onResume` and `onPasswordEntered`. The presenter's `init` is also losing its `LockTimer.instance.resetTimer()` call, so timer or state upkeep probably now depends on the manager hearing about unlocks. That still needs a check in the manager itself. The dialog is the one place that knows a fingerprint read succeeded and that the lock view is really going away, so it is the right place to report it.

I'll put the notification inside `dismissLockView`, in the branch where a parent fragment exists, just before `hideView()`. I won't put it in `hide()`, even though `hide()` is the shared teardown, because the master-password button also goes through `hide()`. Notifying there would mark the event unlocked when the user has only chosen to type a password. Tying the call to the same condition that hides the lock view keeps the two in step. If there is no parent fragment, nothing is hidden and nothing is reported, which seems right for a dialog shown on its own. The cast to `ShowLockFragment` still throws if the parent is some other fragment. In that case the manager would already have been notified before the throw, so that ordering deserves a thought, though the comment says the parent must be a `ShowLockFragment` anyway.

The dialog also has to move off the old helper classes to the ones `ShowLockFragment` and the presenter now use. The translation helper comes from `ServiceLocator.translator()` as a `TranslationLookup`. The fingerprint helper becomes `FingerprintAuthCallback`, whose listener interface the dialog implements. Its fields are `cancelled` and `iconView` rather than `selfCancelled` and `icon`, and the manager is built through its `FingerprintManagerWrapper`. The system service comes from `MainApplication.instance`. The presenter field becomes `FingerprintContract.Presenter`.

Because `ShowLockFragment` now types its fingerprint view as `FingerprintView.FingerprintDialogHost`, the dialog must implement that interface too. The unused `LockComponent` local in `onCreate` can go. I should check that `FingerprintAuthCallback` keeps the same constructor shape, including the trailing byte argument, and that its `cancellationSignal` and `fingerprintManager` fields stay writable and readable from here, since `hide()` and `startListeningForFPEvents` touch them directly.

A test should pin down three cases. A fingerprint success with a `ShowLockFragment` parent calls the manager's unlock notification and then hides the view. Pressing the master-password button notifies nothing and leaves the lock view visible. A dialog with no parent fragment neither notifies nor crashes. It is also worth checking that after a success, the lock state the presenter reads on the next resume reflects the unlock.